When a download URL is added, the code that records its progress, both when updating an existing entry in the saved list and when creating a new one, uses misleading variable names. The downloaded byte count is called "total" and the file's full size is called "percent", so the progress math and the "info" string are hard to read and easy to get wrong in later edits. I want this section to read correctly, with names that say what each value is and a plain List declaration. What gets stored ("percent", "info", "running", "tid", "url") must stay exactly the same.

In the click handler of AddDownUrlActivity, once a URL is submitted, the code loads the saved list through XGUtil.loadList and looks for an entry with a matching url. Whether it finds one or builds a new HashMap item, it asks XGApplication.getP2PClient() for getDownloadedSize and getFileSize at XGApplication.pageIndex. It stores the first in a local called total and the second in one called percent. It then writes "percent" as downloaded×1000 divided by file size (per-mille, not percent), or "0" when the size is zero, and writes "info" as the two sizes formatted with FileUtil.getSize and joined by '/'. The logic is right, but the names read backwards: "total" sounds like the file size and "percent" sounds like a ratio, so a check like percent == 0 looks like a progress test when it is really a zero-size guard.

I'm renaming them to downloaded and fileSize in both branches and leaving every expression alone. I'm also shortening the fully qualified java.util.List declaration to List. That only compiles if java.util.List is already imported in this file, so I need to confirm it is; it probably is, given Map and HashMap are used unqualified. The two branches repeat the same computation, and pulling it into a helper is tempting. I'll hold off so this stays a pure rename that is easy to review.

Nothing about behaviour should move. The zero-size guard still avoids division by zero, the long multiply by 1000 is unchanged, and so is the cast to int. A test should check that for a given downloaded/size pair, including a zero file size and a partly finished download, the stored "percent" and "info" strings match what the current code produces, for both an existing list entry and a new one.